In the card stack adapter, an item with no image url keeps showing the picture from whatever item its recycled view held before, so cards display the wrong image. Items without a url should show the standard placeholder image instead.

Right now the bind code builds Glide options with `placeholder_middel`, high priority and automatic disk caching. It only starts a load when `item.url` is non-empty. The existing comment says this plainly: with a null or empty url no load starts, so `lgjImage` keeps whatever it last showed. The placeholder in the options only applies when a request actually runs, and views get reused, so a card with no url inherits a stale bitmap. Worse, an earlier Glide request still in flight on that view could finish later and overwrite it.

So in the empty-url branch I call `Glide.with(mContext).clear(binding.lgjImage)` first, which cancels any pending request on the view. Then I set the placeholder resource directly. I do the clear before the set so a late callback cannot replace the placeholder. Loading a null model would also show a placeholder, but it would go through the request path and depend on how the error and fallback drawables are configured. The explicit clear plus setting the resource is clearer. I'll also update the comment to match.

A test should bind an item with a url, rebind the same view to an item with a null url and to one with an empty url, and check that each time the view ends up showing `placeholder_middel`.